Each time a sign-in completes while the main screen is open, another cloud listener for camera reports appears to be attached. None are removed when the screen is destroyed. Cloud changes then reach a closed screen and still write rows into the local report table, and duplicate listeners multiply the work. I want at most one such listener per open screen, and none once the screen is gone.

Right now MainActivity's onDestroy only calls super.onDestroy(). The auth state listener in mAuthListener stays registered with FirebaseAuth, and so does whatever value listener it attaches to the camera reports query. Each repeated sign-in with the same credential probably adds one more listener. After the screen closes, a later sign-in or cloud update still runs that code and fills TABLE_CAMERA_MYREPORT. I plan to keep the query and its listener in fields, mCamQuery and mCamListener. A re-sign-in should probably reuse that pair or swap it out rather than stack a new one. onDestroy then removes both the auth listener and the camera listener. I choose onDestroy and not onStop because the registrations probably happen in onCreate, and the screen should keep syncing while it is in the background. Both removals need null checks. The "Exit me" relaunch does not return after finishAffinity, so it still sets these up.

The test in SignInSyncTest builds and sets up the screen and signs in twice. Through reflection it reads the stubbed database's registrations list and expects exactly one entry. It then pauses, stops and destroys the screen, signs in again and pushes a cloud report. The report table must stay empty. This proves both the duplicate registration and the leak after destroy.